The type that carries a playlist's connection and source details is called CacheConfig, but it represents a playlist and is used that way in loaders, view models and UI code. It should be renamed to Playlist throughout, so callers and readers understand what they are handling.

LoadCategoriesTask keeps the value it needs in a field named server, typed CacheConfig. The header comment says it loads the VOD and series category lists for "the captured CacheConfig". Other classes use the same type for the same playlist source: LoadSeriesTask, FormatDateJob, FileLoadCoroutine, LoadContentAction, BuildEntriesCoroutine, HomeSectionsContent and resultUpdater. The name CacheConfig suggests caching settings, while the object actually identifies the playlist being loaded from, so the name misleads. The fix is a plain rename of the type to Playlist. Field names and constructor parameter names, including cacheConfig here, stay as they are, which keeps the change small and leaves behaviour untouched.

Because this is a type rename, every reference across the project has to move together, including ones beyond those already listed, such as the declaration itself and the XtreamApiKt entry points. I'll also update header comments that mention the old name. Nothing changes at runtime, so the main check is that the project compiles and the existing loading paths behave exactly as before.